The search-result screens pass bare integers such as 2, 3, 4 and 5 to the result adapters and to `setCurrentPage` to mean the Qh, Tb, Jd and Pdd sources. Nobody can tell from the code which number means which source, so the calls are easy to get wrong. The order screens have the same problem with string codes. Every call should name the source or page it means. Behaviour must not change.

Right now `SearchQhFragment` builds `SearchResultDoubleAdapter(2)` or `SearchResultSingleAdapter(2)`, depending on the list type. When `needSwitch2Tb` is set, it calls `setCurrentPage(3)` on `SearchResultAty` to jump to the Tb tab. The Tb, Jd and Pdd fragments do the same with 3, 4 and 5. `SearchV2Aty` defaults the search type to 2 and falls back from 4 to 2 when `showSearchJd` is off. The numbers are shared between adapter selection and page index, but nothing ties them together. Changing one number in one file without the others would silently show the wrong source.

I plan to use named constants on `SearchResultBean` (`TYPE_QH`, `TYPE_TB`, `TYPE_JD`, `TYPE_PDD`), since the bean already carries the search type. Each magic number in the fragments and in `SearchV2Aty` gets replaced with the matching constant. The order screens get the same treatment using `HbOrderAty` and `TBWebAty` constants. The values have to stay exactly 2, 3, 4 and 5. The adapters, and probably `setCurrentPage`, still compare against raw ints, so those call sites need checking too. A test should confirm that each constant equals its old literal and that the Qh-to-Tb switch still lands on the Tb page.